The string-decoding helper and its byte table at the end of FileInfo are crammed onto a few run-together lines, with statements split at odd places. That makes the class hard to read, review and diff. It should be laid out in the project's usual style, with no change in behaviour.

Today decodeString copies a slice of encodedStrings from offset for length bytes. It XORs each byte with key and with 108, then builds a String from the result. A static initializer calls initEncodedStrings, which fills the table. All of this works, but it is packed into a handful of lines, with a parameter list broken mid-way and the class's closing brace at the end of a line. Nobody can skim it or comment on it sensibly in review. The other classes touched alongside this one are getting the same readability pass, through clearer local and parameter names. Here the problem is layout.

I'll reformat only. Each statement goes on its own line, with standard indentation and braces. The static initializer and the field stay separate members, in the same order. I won't rename, convert the while loop, or touch the table bytes, because the semantics must be identical. Any test should only confirm that decodeString still gives the same output for given arguments, including a zero length.